When a form's first element is hidden in the current mode, row layout goes wrong. The check for whether the first row starts at column 1 reads the hidden element's offset and not that of the first element actually shown. The layout should follow the first visible element.

Before the row loop in FormHandler, the code takes the element at index i. If its "offset" child is not 1, that element opens the first row itself. The element can carry a "visibility" child that does not match controlInfo.getMode(). The rest of the layout probably skips such elements, so the first-row decision is made from one that is never rendered. A hidden element at offset 1 followed by a visible one at offset 3, or the reverse, then gives the wrong row handling.

I start from i and advance past elements whose visibility exists and differs from the mode. Then I apply the same offset test to that first visible element. If controlInfo is null, nothing gets skipped. If every remaining element is hidden, first reaches list.size() and the branch is skipped, which also avoids an out-of-range get. I keep i unchanged so the main loop still walks every element. A test should cover a hidden first element with a visible successor at offset other than 1, the all-hidden case, and a null controlInfo.